On the schedule screen, scrolling the list moves the selection along the week strip. If the list scrolls past a day quickly, so the strip selects that day and then the next one while the first day's panels are still fading, the passed day can lose its number completely. Neither its selected nor its unselected panel stays visible, and a blank gap sits in the strip until something redraws it. Every day on the strip should always show one of its two states, however fast selection changes. A regression test on the schedule screen should cover this.

The strip swaps each day's selected and unselected panels using the shared fade helpers. Right now `fadeIn` sets alpha to 0, makes the view visible, and then chains `animate().alpha(1f).setDuration(...).setListener(null)`. The listener is cleared last. I think `fadeOut` probably installs an end listener that hides the view, but I still need to check that. A view's property animator has one listener slot. Calling `alpha(1f)` while a fade-out is still running on the same property probably cancels that running animation. The cancel is then reported to whatever listener is installed at that moment, which is still the fade-out one. So the view gets hidden straight after `setVisible()`, and the fade-in then animates a view nobody can see. When selection moves past a day within a few frames, both of its panels end up hidden.

The smallest fix is to clear the listener before touching any property: `animate().setListener(null).alpha(1f).setDuration(durationMillis)`. That way the cancelled fade-out reports to nobody. I'm keeping the fix in the helper rather than adding guards in the week pager's day view, because every caller that fades a view back in mid-fade-out hits the same race. Cancelling the animation explicitly in each caller would only spread the same fix around.

The test has to reproduce real frame timing. Robolectric normally runs animations to completion at once, so I pause `ShadowChoreographer` and step the main looper one frame delay at a time. The test opens `ScheduleActivity` and waits until the list shows more than one day title. It then finds the unselected `WeekPagerDayView`s beside the selected one. It calls `selectDay` on the first, advances only 3 frames so the fades are still running, and then selects the second. After 60 more frames, it asserts that no day has both `unselected_state` and `selected_state` hidden, listing any offending timestamps so a failure is readable.